The dictionary bulls repository no longer compiles. It still depends on the old net.Response type and reads response headers through a method call. It should use the HTTP response type that ApiClient now returns, so that fetching and caching the bulls dictionary, including the 304 path, keeps working.

Right now the repository imports net.Response and stores the result of ApiClient.instance.execute(new DictionaryBullsMethod(...)) in that type. Later it reads the ETag through response.headers().get("etag"). The response type in use now is probably app.images2.HttpResponse. It exposes headers as a field, not an accessor, so both the import and the call site are out of step with it. The status check, response.status.code == 304, appears to keep its form, so the not-modified path, which reuses the cached instance with its old eTag, should not change.

The smallest fix is to switch the import and the declared type, and to read headers as a field. Adding an adapter back to the old type would only hide the mismatch. Other callers of ApiClient.execute probably need the same update, and they still need a look. The known edge case stays as it is: a missing ETag header still fails at get(0). A test should cover both a 304 response and a 200 response that carries an etag header, and check that the cache keeps the first ETag value.